Three behaviours in the campus jobs app need fixing or securing, each with a regression test. After a student saves placement consent, switching to another tab such as Build Resumes and back to Confirmation should keep the consent ticked and the submit button locked; it must not become possible to submit again. A job drive whose record holds no score limits should let any student apply and reach round details. On the Help application screen, the description box should stay hidden until a type is picked. "Other" takes a description, and "Placement" is submitted without one.

ConfirmationObserver already locks the form when the returned AccessState has status "1". It ticks and disables cbConfirm and disables btnSubmit. But it only touches this fragment's binding. The screen-wide access state held by AccessViewModel is not refreshed after a save, so a Confirmation tab rebuilt after the user visits another tab probably reads the stale state and comes back enabled. Keeping a local locked flag in the fragment would not survive the fragment being recreated. So, inside the status "1" branch, I get the activity-scoped AccessViewModel through the provider class i_2 (an unclear name) with requireActivity() and viewModelFactory. I then call getCaseDocuments with the attachment formatted by StringFormatter.format, which brings every tab made afterwards into line. That needs new imports for StringFormatter, AccessViewModel and i_2. Any other status, including null, still re-enables the checkbox and the button, as the comment says.

The two other behaviours live in code I still need to check. For drives, the eligibility check must treat absent limits ("marks", "second", "third", "fourth", "fifth") as no restriction, not as zero or as a reason to refuse. A score of 9.5 should go through when none are set. For the Help screen, description_layout should stay hidden until spi_application_type has a value. It should appear only for types that need it, and a Placement submission must be saved without one, with CATEGORY "1".

The tests should pin down each case. In the consent test, after the "Consent Saved Successfully" message, I tap "Build Resumes" and then "Confirmation" and assert btn_submit is still disabled. In the drive test, I strip all limit fields from the first jobDrives record, set the grade to 9.5, apply, and expect RoundDetailsActivity. In the Help test, I assert the description box is hidden at first, pick "Other", type and submit. Then I return via "OK" and "Help", pick "Placement", submit, and check that the second tnpApplications record has CATEGORY "1".